The live data test only proves that an event sheet works when it is handed to the environment as an in-memory object. That is not how the product runs. The Designer saves sheets to the host, and the server loads them by name. A live data container's configuration may not survive being stored, and nothing would catch it. The test should store the sheet on the host first, then install it by name. A dataChange script should still see values written by another live data client.

Today the test builds an EventSheet with a live data container and a dataChange script. It passes the sheet object straight to environment.installEventSheet. That skips the storage round trip entirely. The XML form of sheets writes only simple read/write bean properties, and the container's LiveData configuration is not a simple type. So a stored sheet would lose which server, group and items the container watches, and a loaded sheet would probably never see a change. The exporter and EventSheetXml now carry a LiveData value whole as XMLEncoder text, as forms keep their live data controls, and read it back with XMLDecoder. The test has to go through that path, or the fix goes unchecked.

I could test the exporter and importer alone with a byte-array round trip. But what matters is what the server runs. So I store the sheet the way the Designer does: create an EventSheetHolder through server.getEventSheetManager(), set sheet.toByteArray(), save it, and assert the Response is ok, using getFirstErrorMessage as the failure text. After that, I install by sheet.getName() rather than by object. The rest stays the same. A second live data client writes Line1.Temperature, and the script must print the value. The test then pins down that a container's watched items survive save and load. I also update the class comment to say the sheet is stored.